Analytics never records when a page is left: every activity's onPause starts the page again instead of ending it, so page durations are wrong. Separately, the auto-invest form can submit a stale repayment type once it becomes valid.

Each activity's onPause calls MobclickAgent.onPageStart with its own page name, then onPause(this). The page is never closed, so page timing is meaningless. The fix is to call onPageEnd with the same name in every onPause. That covers AutoInvestActivity, LaunchActivity, LoginActivity and the rest. A test should check that each onPause calls onPageEnd with the matching name.

In AutoInvestActivity, the repayment_type entry in params is written only in flowClick, and only when refreshSubmitState returns true. refreshSubmitState is probably also called when other fields change. If some other input makes the form valid after a flow tap, the map still holds the old selection. I'll have refreshSubmitState write presenter.getSelectedIndexes() whenever b is true, right after setSubmitEnabled. An invalid form then still keeps the previous value. The put in flowClick becomes redundant but harmless, so I'll leave it and update its comment. A test should pin down that once the form turns valid, params holds the current selection, whichever input made it valid.